The layout interfaces still name the measure scope parameter with the opaque type `x22`. `SegmentCodec.encodeBlock` and `allocateBuffers` are hard to read and implement because of this. These signatures, and the policies that implement them, should state the measure scope type plainly so readers can follow the row and column layout code.

Right now `SegmentCodec` declares `encodeBlock(int, int[], int[], x22)` and `allocateBuffers(BoundsLayout[], x22, ...)`. Implementers like `RowMeasurePolicy` then call things such as `toPx` and `getLayoutDirection` on that scope. The type name says nothing about its role. I'm replacing `x22` with the descriptive `MeasureScope` type throughout. The other choice is to keep `x22` and only rename the parameters, but the type itself is the confusing part. The `x22` parameter in `allocateBuffers` is even named `alignment`, which misleads further. I'm only changing the type here and leaving the parameter names as they are.

An interface change breaks every implementer. So `RowMeasurePolicy`'s overrides must change together with it, and so must `IconCache.layout`, which receives the scope. While I'm in there, `c(...)` on the measure policies and the `ti1` intrinsic scope parameters in `TextLayoutPolicy` get the same treatment. Other implementers of `SegmentCodec` or callers still passing `x22` probably exist and need a search. Behaviour shouldn't change at all, so a successful compile plus existing layout tests is the check.